The level-update callback is hard to read and maintain. It extends an unclear base class, writes the level into a property delegate through a hard-coded slot in UserShowInfo.$$delegatedProperties, and posts LikeMarker through an opaque bus accessor. It should use the standard Kotlin lambda base, the normal level setter and the EventBus default instance. Behaviour must stay the same: a null response stores level 0, and the event is posted after the level is saved.

Today UserLevelCallback extends f_2 and calls levelDelegate.setValue with UserShowInfo.$$delegatedProperties[26]. That only works if index 26 really is the level property, so any reorder of the delegated properties silently breaks it. The post goes through ooO.O().Oo(...), which says nothing about which bus it uses. Related callbacks such as BlockUserAction2, PropsLoadCallback and UpdateSubscriptionStatus are moving to kotlin.jvm.internal.Lambda and EventBus.getDefault().post. I want this class to match them, so I replace the base and imports the same way.

For the level write I call setLevel on the UserShowInfo instance rather than reaching into the delegate array, the same way the subscription handlers move to setSp_subscribeExpireTime. I still need to check that setLevel exists and writes the same backing value as levelDelegate. The null case still stores 0, and the event still comes after the write, so LikeMarker receivers read the new level; the existing comments describe both. A test should check that a null response leaves level 0, that a normal response stores getUser_level(), and that one LikeMarker reaches a subscriber on the default EventBus after the level is set.